In the local fault report code, the loop that builds the list of supported systems skips placeholder system names. It compares each name against three localized strings held in variables called tmpString, tmpString1 and tmpString2. The names say nothing about what the strings are, so the filter is hard to read and easy to get wrong when edited. Give them meaningful names and keep the behaviour exactly as it is.

Inside the loop over `os`, three strings start out empty. When `mActivity` is not null, they are filled with the localized texts for the initializing, scanning-system and communicating states of the full system scan. A system name that matches none of them is then put into `mSupportSystem` under its index from the full list. The existing comment already says this: placeholders are skipped only when a Context is given, and keys can have gaps. The confusing part is only that the three variables are numbered, so a reader has to look up which resource each one holds. I'll rename them to `initializingName`, `scanningName` and `communicatingName` after the resources they load.

I considered moving the three lookups out of the loop, since they don't depend on `i`. I'm keeping this to a pure rename so the change stays trivially reviewable. The null check, the empty-string defaults, the index-based keys and the `getIsNew() != 255` branch must all behave exactly as now. A test should confirm two things with a Context: placeholder names are skipped and the keys keep their gaps. With a null `mActivity`, only a name that is exactly empty would match the defaults and be skipped.